The screens built on the sale form each need facts that the form does not yet give directly. The customer field, the checkout screen and the saved-drafts list want the customer's document number as text, empty when no customer is set. They want to know whether the document must name a customer: a factura needs the customer's RUC, and a credit or debit note needs the original's customer. They want to know whether a draft holds anything worth keeping. Without these, each screen repeats the same rules, and the copies can drift apart.

SaleForm already carries what these answers need. docType holds the document type code, noteContext is non-null for a credit or debit note, and customer is a nullable CustomerInfo whose number is the document number. isComplete() returns true when there is at least one line, a valid customer, or non-blank observations. The calling screens read values from the form by name, so I will expose the document number as a public final field called customerDocument. A getter would not fit how they read the form. The field is derived and must not be serialized. The class has two constructors, the serializer's bitmask one and the plain one, and both must set it. In the serializer's constructor I compute it after customer has been assigned. Each constructor stores "" when there is no customer and customer.number otherwise. The generic default customer is not null, so it still yields its own number, not "". That fits "as the field shows it".

requiresCustomer() is true when docType equals "01" exactly, or when noteContext is non-null. A boleta ("03") with no note gives false. The comparison is case-sensitive, like isUsd(). I add hasContent() as a plain delegate to isComplete() instead of renaming it, because other code probably still calls isComplete(). It is the name the drafts list uses, so it must never diverge from isComplete().

Tests should pin down the following. customerDocument is "" for a null customer and equals the number otherwise, through both constructors. Serializing a form does not emit customerDocument, and decoding rebuilds it from customer. requiresCustomer() covers factura, boleta, a note on a boleta, and a docType other than exactly "01", such as one with a stray space. hasContent() matches isComplete() in every case, including a form that has only observations.